When the gallery screen for a post's images is closed, any GIF downloads still running for its pages keep going, and their results still get posted back to the destroyed screen. Leaving the screen should stop in-flight downloads and drop pending callbacks, so nothing leaks or touches dead views.

Each page built in initListViews gets a DownClass that calls downloadgif(), and the activity keeps only the page View in listViews, not the downloader. DownClass holds a handlerHttp and a Handler h that it probably uses to deliver progress and completion to the spinner and gif views. Nothing ever stops either one, so closing the activity mid-download leaves the HTTP work running and messages queued against views that are gone, and the activity stays reachable until those finish.

I'll attach each DownClass to its page with setTag, and in onDestroy walk listViews and cancel each one, checking the tag with instanceof so untagged views are skipped. Cancelling means stopping handlerHttp when it exists, since it may still be null if no request has started, and then clearing all callbacks and messages on h. I need to confirm that handlerHttp.stop() is fine to call after a request finishes, and that listViews is never null by the time onDestroy runs. A test should close the screen mid-download and check that no callback reaches the views afterwards.